The base activity still routes three pieces of behaviour through helpers whose names say nothing about what they do: the home-screen shortcut check and install in the 7013 path, the fallback lookup for a display cutout in onApplyWindowInsets, and the tap handler on the welcome message. The other shortcut callers now share one common shortcut utility, so this activity could drift from them unnoticed. The wanted outcome is that each call reads as what it does and that the shortcut goes through the same shared check-then-install path as the other callers. Behaviour must stay the same.

After sending SA event 7013 with value 1, the code asks c_2.m(applicationContext) whether the icon exists. If not, it logs "WelnetixVisionIcon Icon enable" and calls c_2.v to install it. I can't tell from these names which activity they target. SmartSwitchRestoreReceiver and the accessibility settings controller already use ShortcutUtil.existShortcut and installAppIcon with a class name, so I'll switch to those and pass ShortcutUtil.mClassName. I need to confirm that mClassName is the same launcher target the old helpers used, probably the DummyActivity alias the receiver names directly. If it isn't, the icon check would look at the wrong component. The log messages and the else branch stay as they are.

In onApplyWindowInsets, when lastDisplayCutout is null, the code falls back to e_2.f(insets) before treating the screen as having no cutout. Giving that method a descriptive name, getDisplayCutout, keeps the call site honest. That rename has to happen in e_2 itself, and any other caller of f has to move with it. The null handling after the call must not change.

The welcome message is dismissed by a DispatchRunnable after 2500 ms, or earlier on tap through an opaque z2_2(7, this, modeSelectorView) listener. I'll replace the listener with a lambda that calls dismissWelcomeMsg(modeSelectorView). That only works if case 7 of z2_2 really does just that, which I still need to check, along with whether dismissWelcomeMsg exists and is reachable from here. Once nothing else in the file uses z2_2, its import can go. The delayed runnable stays as it is. Tests should confirm three things: an existing icon is not installed a second time, a missing icon is installed exactly once, and both a tap and the timeout dismiss the message without error when the other has already fired.